The VPN state singleton exposes its state through Java-style getter and setter methods: a LiveData getter, a setter for the running flag and a separate query method. Kotlin callers have to write call syntax for what is really a property. The new connection screen and the rebuilt VPN service should be able to read and assign the running state as a plain property and observe the state LiveData as a property. Behaviour has to stay exactly as it is. That includes the phase updates, the posting of state changes and the logging, because the UI and the service rely on them.

Today VpnStateManager keeps the running flag in an atomic boolean, `isRunning`. setVpnRunning does a getAndSet, calls finishConnectionAttempt, and moves `phase` to ON when running. When not running it moves the phase to OFF unless it is already DISCONNECTING. It then posts the new value to `_vpnStateLiveData` and logs, but only if the state changed or the new value is false. isVpnRunning() just reads the atomic, and getVpnStateLiveData() returns the backing LiveData. The logic is fine. The problem is the shape: new Kotlin callers like the VPN service's stopVpn should be able to write `VpnStateManager.isVpnRunning = false`, and that fits the rest of the object, where `phase` is already a property.

I'll turn the pair into a single `var isVpnRunning`. The getter reads the atomic and the setter carries the old body unchanged, and the LiveData getter becomes a `val vpnStateLiveData`. I'm not adding a separate boolean backing field. The atomic stays the single source of truth, so getAndSet still gives the previous state in one step, which matters because the service and the UI can set the flag from different threads. One catch is that this property's getter and setter are not trivial: an assignment has side effects, including posting to LiveData and changing the phase. I'll keep the comments that describe when a post happens. The property's JVM accessor would be named like the old query method, isVpnRunning(), so Java callers that only read the state keep compiling. Callers of setVpnRunning and getVpnStateLiveData are different: their accessor names stay the same on the JVM, but Kotlin callers have to switch to property syntax.

Inside this file, forceCloseVpn and the end of resetVpnState call the setter, and their comments mention setVpnRunning. I'll update both to the assignment form. Other callers across the project, such as view models, fragments and the service, need to be found and converted too. The compiler will flag every Kotlin one.

A test should pin down the equivalence. Assigning true from false posts true once and sets the phase to ON. Assigning true again posts nothing. Assigning false always posts false, even when the flag was already false, and the phase stays DISCONNECTING if it was DISCONNECTING and becomes OFF otherwise. Reading isVpnRunning reflects the last assignment.